The entity-typed setters on ExpenseAccountAbstract fire inconsistent property-change events. These are setEmployee(Employee) and the four methods that set, add to or remove from expenseAccountEntry. Each event's old value is the loaded object or set of objects, read with getExpenseAccountEntry(false) or getEmployee(false). Its new value is the id form returned by the no-argument getter. Listeners therefore get an old value and a new value of different types in the same event. They can mistake an unchanged value for a change, or fail on a cast. Both values should be in the same id form that the String-based setters use.

In setEmployee(Employee) the old value is taken with getEmployee(false), which returns an Employee. The expenseAccountEntry methods take it with getExpenseAccountEntry(false), which returns a Set<ExpenseAccountEntry>. That covers setExpenseAccountEntryEntity, addAllExpenseAccountEntryEntity, addExpenseAccountEntry and removeExpenseAccountEntry. In every one of these, firePropertyChange then reads the new value with the no-argument getter. That getter returns a String or a Set<String>. The mismatch probably came from the two getter overloads sharing a name. PropertyChangeSupport only suppresses the event when the two values are equal, and an Employee never equals a String. So the event is always delivered, and a listener that casts both sides fails on one of them.

I'll make the old value come from the same no-argument getter used for the new value, typed as String or Set<String>. I could instead make both sides objects by calling the boolean overload twice. I'm not doing that because the String setters already put ids on these events, and listeners keyed on "employee" or "expenseAccountEntry" should not need to care which setter ran. Reading the id also avoids loading the related entity. That fits why the false flag was there in the first place.

The same pattern appears in the Goal, Worker, Quotation, Sent and RSV abstracts, so I'll fix them together. Worker's preload tag also names Work.task instead of Worker.task, and I'll correct that. One thing to check: the set getter may return a live collection. If it does, oldValue and the new value could be the same reference after an in-place add. A test should assert that both values are ids of the expected type. It should check that assigning the employee the entity already has fires no event. It should also confirm that adding an entry produces distinct old and new sets.